The accommodations map list crashes while sorting if any accommodation has an empty price list. This happens under the popular, low-price and high-price orderings. Listings without prices should still appear in the sorted results and not bring the screen down.

In WausAccommodationsMapManager, each of the POPULAR, LOW and HIGH branches sorts filteredList using the selector it.priceList[0].getRealSalePrice(). Indexing element zero throws an out-of-bounds exception as soon as one accommodation arrives with an empty priceList. The whole sort fails then, not just that item. I would rather not filter those items out before sorting, because that silently drops listings from the map. A single guard elsewhere would still leave three selectors that each index the list directly. Switching each selector to priceList.firstOrNull()?.getRealSalePrice() gives a nullable key. Kotlin's sortedBy and sortedByDescending accept that, and nulls come first in ascending order and last in descending order.

These are stable sorts, so the earlier title sort and the final popularity sort in POPULAR keep their roles. I should probably check where else priceList[0] is read for these items. A test should sort a mix of priced and price-less items under all three orderings and confirm there is no exception and that the nulls end up where expected.